The VIP purchase flow in VipPurchaseViewModel prints temporary "DBGVM" debug lines to stdout: before paying, when payment fails, when something throws, and in the finally block. These are leftover diagnostics that clutter output. Remove them without changing how purchase, failure, errors or loading dismissal behave.

Right now the purchase coroutine prints "DBGVM before pay" ahead of the try. In the PayFailed branch it prints the failure message before the toast. A catch on Throwable prints the exception and rethrows it, and the finally block prints "DBGVM finally" before dismissLoading. These are only there to trace the flow. They aren't real logging, so I'm removing them rather than switching them to a logger.

The one change that needs care is the catch. It only prints and rethrows, so dropping it leaves exceptions propagating exactly as they do now. The finally block and its dismissLoading call stay, and its comment still holds: loading is dismissed on every exit, including the PayFailed return and exceptions. The toast in the PayFailed branch and the early return stay as they are. A test should confirm that a failed payment still shows its toast and dismisses loading, and that a thrown error still propagates after the dismissal.